The sky eraser's edit screens now share one base screen with a single way to move between steps, and the hint helper has a new home. The preview screen still uses the old host and navigator calls, the old helper location, and the old way of applying landscape changes, so it no longer fits with the rest of the editor. The preview screen should move forward, and forward on back, to step 2 the same way the crop and properties screens do. It should also detach its resize listener cleanly on destroy.

PreviewFragment reaches step 2 in two different ways today. forward() calls getHost().navigateTo(2), and goBack() calls getNavigator().open(2) when forwardOnBack is set. Neither call fits the new BaseEditFragment. Its Navigator has back(), goTo(step), close() and closeWithResult(result), and goTo sends the step to the activity through the back-press handler's onAccept. CropFragment and PropertiesFragment already use getNavigator().goTo, so I change both preview paths to goTo(2) and drop the host lookup. I don't keep a small open() wrapper, because the other screens don't have one either. The SplashHelper import moves to yo.lib.skyeraser.ui.hint. The landscape apply calls, both the one posted to the stage thread and the direct one, become landscape.info.apply(), since applying now probably sits on the landscape's info.

In teardown, the stageSizeListener is removed from stage.onResize. I switch that to eraserView.renderer.root.onResize. That is probably where the listener gets hooked now, but I still need to check that the add site under layoutHooked uses the same object, or the listener leaks. A side benefit is that the removal no longer touches stage before the stage != null check. A test should check three things. First, forward() and goBack() with forwardOnBack both lead to onAccept(2). Second, goBack() without that flag calls back(). Third, destroying after the layout is hooked leaves no listener on the renderer root.